Several comments in the level layout classes name the wrong tile types. They say toggle, wall, conveyor, marker, lock or goal where the code places a door, start, laser tower, spinner, conveyor switch or single-damage cell. Anyone editing these levels gets misled about which element shares a cell with which. The comments should describe what the builder calls actually place.

In Level3Layout, the comment above placeDoor(0, 0, …) says a toggle goes on a cell that already holds a wall, so the wall must come first. The comment above placeDoor(1, 4, …) says the cell is shared with a conveyor, but the call just above it is placeLaser(1, 4, Direction.EAST). The code itself is fine; only the vocabulary in the comments is wrong, and it mixes old tile names with the real ones. I'll reword each comment to name the element the neighbouring LevelBuilder call places: door, start, laser tower.

I should not touch any call or argument, since placement order on shared cells matters and is already correct. Level2Layout, PathLevel5x7 and PathLevel7x9 carry the same wrong terms, so I'll fix them the same way. The project probably has more layouts that still need a look. Nothing changes at runtime, so no new test is needed beyond the existing build and level tests still passing.